When fetching the query ID fails during third-party SDK initialization, the state machine stays in the init state and the app never moves on to risk-control login. The user needs a way to retry the fetch without restarting the app.

Right now Init3rdSdkState calls getQueryID and advances to RiskControlLoginState only when the listener reports success. On failure, such as an empty ID, the code does nothing. The comment even says the machine stays in this state. Nothing else drives it forward, so the user is stuck on whatever screen is up. I want a failure to surface a prompt that offers a retry. For that I'll use the existing NetworkErrorDialog with the current activity from ActivityManager.getCurActivity().

The retry should call getQueryID again with the same listener, passing `this` from inside the anonymous class. That way a later success still advances the state, and a later failure shows the dialog again. I prefer this to an automatic retry loop because it gives the user control and avoids hammering the server. One edge case: getCurActivity may return null or a finishing activity when the failure happens, and I need to check how NetworkErrorDialog.show copes with that. A test should show that a failure shows the dialog and that a retry ending in success reaches RiskControlLoginState.